The generated RocketInSpace model class uses parameter and variable names that say the wrong thing. The main constructor calls its first argument `modelPath`, although it is passed on as the simulation's view name. It calls its last flag `ejsAlreadyStarted`, although the simulation treats it as its autoplay/reset flag. In `main`, the look-and-feel name sits in a variable called `plaf1`. This misleads anyone who reads or edits the model. The names should match what the values mean and follow the other models' constructors. Behaviour must not change.

The main constructor of RocketInSpace takes six values. It stores `args` and the applet, forces a '.' decimal separator if needed, and then hands the string, frame, codebase and boolean to RocketInSpaceSimulation. The simulation takes the string as its `_name`, so it is a view name and not a model path. The boolean ends up deciding only whether `setAutoplay(false)` comes before or after `reset()`; autoplay ends off either way. Nothing about it relates to EJS having started. In `main`, `plaf1` holds the value that follows `-_lookAndFeel`, and it is only used when non-null to call `OSPRuntime.setLookAndFeel`. The names came out of whatever generated the file and now disagree with the code that uses them.

I am renaming rather than restructuring. The sibling models, FreightCar and Polars4_RCCorTang, are moving to `viewName` and `allowAutoplay` for the same slots. RocketInSpaceSimulation's boolean becomes `_allowAutoplay` as well. Using the same vocabulary across models matters more than inventing a more precise name for this one file. `plaf1` becomes `lookAndFeel`, which matches the flag it reads. Java parameter names are not part of the signature, so the one-argument constructor that passes `(null,null,null,null,args,true)` and any other callers keep compiling unchanged. I still need to check for reflective or generated references before I am sure of that.

No logic moves. The `-_lookAndFeel` flag still consumes the next argument and sets nothing when it is last. The look and feel is still applied only when one was given. The same boolean still reaches the simulation. A test should pin exactly that: the look-and-feel parsing at the end of the argument list, the `-_decorateWindows` handling, and that the default constructor still reaches the reset path with autoplay off. Beyond that, a clean compile of the model and its simulation together is the main check.